The nick re-registration response handler no longer lines up with the race and user models. It still uses the old way of reading races and the old user setter names. Returned runs and user details (phone id, paid status, nick) should be read correctly again.

Right now the handler reads the "Runs" array and turns each entry into a race with Race.fromJson. It then fills the re-registered user with setNickId and setPro. The models probably now expose Race.parse, setPhoneId and setPaidVersion, and the round-trip test already relies on Race.parse. So the handler needs to use those names. I could add fromJson and setNickId aliases back on the models instead. I'd rather not, because that leaves two names for one thing and invites drift. The server keys "NickId", "PRO" and "Nick" stay exactly as they are. Only the target setters change. "NickId" maps to the phone id, which fits InsertUser filling the phone id from getDeviceUuid.

The same renames reach every other caller. SearchRaces, GetRacesRequest and GetRaceDetailsRequest move to Race.parse, and GetRaceResultsRequest moves to RaceResult.parse. SessionPrefs switches to getPhoneId, isPaidVersion and getHashKey, and it also now writes the score as a string. DirectionsRequest calls getDirectionsUrl and setName. A test should pin down that a Race survives toJson and then parse with its title, dates and starting point intact. It should also check that a saved score reads back as "7".